Background network and disk calls across the app, such as the report dialog's topics request, subscribe on a project-specific `SchedulerProvider.io` instead of RxJava's standard io scheduler. The goal is for every such call to use RxJava's own io scheduler directly, so threading is consistent and easier to understand.

Right now `ReportUserDialogFragment` builds its topics request from `api.getReportTopics(...)` with `subscribeOn(SchedulerProvider.io)`. It then wraps the request in `SingleObserveOn` with `MainThreadSchedulers.mainThread()` so that `ReportTopicsObserver` receives the result on the main thread. The same `SchedulerProvider.io` field appears in other places too: `ReportClickListener` and the presenters for interests, profile, premium, password reset, location, email login, registration and passed users. It probably just hands back the shared io pool, and it is unclear why the project has that extra layer instead of calling `Schedulers.io()` from RxJava.

My plan is to swap every use of `SchedulerProvider.io` for `Schedulers.io()` and add the import to each file. I am leaving the main-thread side untouched, including the `SingleObserveOn` wrapping. Before doing this I still need to check what `SchedulerProvider.io` actually is. If tests swap it for a trampoline scheduler, those tests will need to override it through `RxJavaPlugins` instead. I also need to search for any other callers. A test should confirm that the topics request runs off the main thread and that the observer still gets its result on the main thread.